The cancellation-complete dialog does not show the cancellation success screen. It inflates a generic button-bar layout and wires up a close button from that layout. It should show the success layout, and tapping that layout's close control should dismiss the dialog. This matters because users need clear confirmation that their cancellation went through.

Today `CancelCompleteDialog` returns `R.layout.button_bar_` from `getLayoutId()` and calls `dismiss()` from `viewBinding.closeBtn`. I am pointing it at `R.layout.fragment_cancel_success`, where the dismiss control is `imageButton`, so the click listener moves to that view. The binding type stays `ButtonBarBinding5`. I still need to check that the data-binding class for the new layout matches it, or the view lookup fails at build time. `lazyArgs` currently reads `navArgs<CancelCompleteDialogArgs>()`. The dialog does not appear to need those arguments, so I am turning it into a lazy nav-controller lookup. Keeping it lazy means the controller is resolved only on first use, after the dialog is attached.

I am also importing `ReservationViewModel` under the alias `HistoryViewModel`. The activity-scoped view model declared above probably needs it, and the alias keeps it from clashing with the reservation-flow view model. Sibling dialogs and fragments are being realigned to their layouts' view IDs in the same way, for example `imageButton`, `detailButton` and `closeButton`. A test should check that the dialog inflates the success layout and that tapping the image button dismisses it.